In the session-event sampling filter, the code reads event fields named `aIR`, `aIQ` and `aJe`, so the filter's rules are hard to follow. The event and its metadata should expose descriptive field names, and the filter should read them. Its accept behaviour must not change.

`accept` keeps an event only if two things hold. First, `sessionEvent.aIR` must be in `lifecycleEventTypes`. Second, `sessionEvent.aIQ.aJe` must be null. It then buckets the event by the hash of `aIQ.installationId` modulo `sampleRate`. The names are unclear. From their use, `aIR` is the event's type, `aIQ` is a metadata object that carries the installation id, and `aJe` is a beta device token. The comment above the check names the four lifecycle types but only repeats the opaque name for the null check, so it does not explain that part.

I'm renaming these fields on the session event and its metadata class to `type`, `sessionEventMetadata` and `betaDeviceToken`. The filter then reads the new names, and its comment names the beta device token. The sampling expression stays the same apart from the field path. The rename affects every reader of these fields, not just this filter, so I still need to look at the other places that build or read session events.

A test should show that `accept` behaves the same as before:
- an event whose type is not a lifecycle type is rejected;
- an event with a non-null beta device token is rejected;
- a given installation id always falls in the same bucket.